The recipe list adapter starts the meal detail screen with a bare 273 as its request code. The detail screen and the home recipe activity must agree on that number, and a literal copy can silently drift. All three should share one named value, so the detail round trip stays in sync.

Today the "see more" click listener in RecipeListAdapter casts its context to HomeRecipeActivity and calls startActivityForResult with 273. RecipeMealDetailActivity replies with setResult(273) after a delete. HomeRecipeActivity already has a DETAIL_CODE field equal to 273, but it is a private instance field, so neither the adapter nor the detail activity can refer to it. They repeat the literal instead. If anyone changes one copy, onActivityResult stops matching and the list no longer refreshes after a deletion.

I will make DETAIL_CODE public static final in HomeRecipeActivity and point the adapter and the detail activity at it. I keep the value at 273, so behaviour does not change. I am not adding a separate constant in the adapter, because that would just be one more copy of the number. I will also update the adapter's comment so it names the constant instead of the number. A test should check that the request code sent by the adapter and the result code set by the detail screen both equal HomeRecipeActivity.DETAIL_CODE.